The publish screen's view callbacks are named for the wrong events. A successful publish arrives as a "topic error", publish failures as a "skill error", and a failed skill list as a "publish error". Rename them to match what actually happens, without changing behaviour.

Today, when PublishPresenter publishes successfully, its onPublished calls view.showTopicError(success). The activity's showTopicError clears the picture cache, dismisses the loading dialog and closes the screen, so it is really the success path. The publish onError and the error handler of the second request both call showSkillError, which shows a toast and dismisses loading. That second request is probably the topic load, judging by the interface's new doc comment. The skill-list failure calls showPublishError, which only hides skillLayout. The wiring works, but the names lie. The interface comment even claims publish failures have their own callback. Anyone who edits one of these handlers will be misled.

I'd rather rename than shuffle the method bodies between the existing names. The presenter's call sites and the activity's bodies already pair up correctly, so I rename the methods to showPublished, showError and showSkillError. That keeps the behaviour identical. The reuse of showSkillError is the trap: it currently means "generic error" and must now mean "skill list failed". So the TopicSkillView interface, every implementation (DynamicPublishActivity, and probably others worth checking), and the presenter all have to change together. Otherwise a stale override silently handles the wrong event. I also need to fix the interface doc comment and the loading-dialog comment in the activity. Tests should pin down three things: a successful publish closes the screen, a publish or topic error toasts and dismisses loading, and a skill failure only hides the skill layout.